The API callback classes such as GetCodeApi$1 use generic parameter names like paramObject, paramInt and paramString. Nothing in them says what each value means. Readers should see at a glance that these are the response data, an error code and an error message, without any change in behaviour.

GetCodeApi$1 implements ParseCallback and keeps a reference to its GetCodeApi. The onSuccess method casts the incoming Object to CodeData and hands it to handleSuccess. Both handleSuccess and onError then pass their arguments to JniLib1621565725.cV, together with a fixed integer: 66 for success and 67 for error. The names paramGetCodeApi, paramObject, paramCodeData, paramInt and paramString only repeat the types and say nothing about meaning. I will rename them to api, data, code and message. The constructor's argument now shares its name with the field, so the assignment must keep the explicit this.api qualifier.

This is a rename of local parameters only. The cast, the order of the array passed to cV and the integer tags must all stay exactly as they are. The sibling callbacks for Fcm, Init, User, Order, PayList, PayResult, FcmHeartbeat, QueryProduct and QueryTxBalance follow the same pattern and should get the same names so they stay consistent. No new tests are needed beyond checking that everything compiles and that the existing behaviour is unchanged.